Several static entry points in ShaderEffectRunner name their float intensity parameter `ShaderIntensity`, with a capital first letter. Java convention keeps capitals for types and constants, so a parameter named like a class reads badly, confuses readers, and clashes with the lower-camel names used for every other parameter in the same signatures. The wanted outcome is that these parameters follow the usual lower-camel style, and that the command helpers calling them match. Method names, parameter order and types stay the same, and runtime behaviour stays the same.

Right now runColorOverlay, runChromaticAberration, runAdvancedChromaticAberration, runFocusBlur and runPhaseNoise in ShaderEffectRunner each take `float ShaderIntensity`. Each forwards it unchanged to its effect constructor (ColorOverlayEffect, ChromaticAberrationEffect and so on), with `mc`, the id and the three timing values. Every other parameter in these signatures is lower camel case: shaderInTime, shaderHoldTime, shaderOutTime, radius, fallOff, maxBlur, colorRGB. The capitalised name is the odd one out. It looks like a type at a glance, and style checkers flag it.

The fix is a rename of the parameter to `shaderIntensity` inside each method, together with the one place it is used, the constructor argument. Parameter names are not part of a Java method's binary signature. Callers pass values by position, so the public static methods stay source- and binary-compatible for anything that calls them. I'm not adding an overload, not adding a wrapper, and not touching the effect classes. Those might have their own parameter names worth checking, but that's separate work. I could also have shortened the name to plain `intensity`. I'll keep the `shader` prefix because it matches the shaderInTime/shaderHoldTime/shaderOutTime siblings and keeps the rename as small as possible.

The same capitalised name shows up in the command class, ShaderLocalCommands. The private helpers triggerColorOverlay, triggerChromaticAberration, triggerAdvancedChromaticAberration and probably the nearby focus blur and phase noise triggers take `ShaderIntensity` and hand it to the runner. Renaming those keeps the style consistent from the command layer down to the runner. The sharpen command has a similar wrinkle. It reads the "Amount" argument into a local called `intensity` and passes it to triggerSharpen. Naming that local `amount` matches the argument name the user types and what the value actually means. The string "Amount" itself must stay as it is, because it is the Brigadier argument name users see.

There are few edge cases. The main risk is a leftover reference to the old name, for example a method body where only the signature gets renamed. The compiler will catch that immediately as an unresolved symbol, so a clean build is the real check. A subtler risk is capturing the wrong variable: if a field or static named `shaderIntensity` already existed in scope, a missed rename could silently bind to it instead. In this class the only static referenced besides `SLMShaders.LOGGER` is `mc`, so that seems unlikely, but I'll still scan for it. The try/catch blocks, the logger messages like "[Focus Blur] Failed to load shader", and the null return on failure all stay untouched.

No behaviour changes, so there is nothing new for a test to assert. The useful guard is that the project compiles, and that the existing command paths still build effects with the intensity they receive. A simple check would be to call runChromaticAberration with a known intensity and confirm the resulting effect holds that value. That would pin down that the argument still reaches the constructor in the right position after the rename.